Visibility calls and SharedPreferences lookups across the app pass bare integers: 8 and 0 for GONE and VISIBLE, and 0 for the private preference mode. A reader has to know the framework values by heart, and comments like "8 is GONE and 0 is VISIBLE" are doing that job instead. Make these call sites state their meaning through the named framework constants, with no change in behaviour.

In this fragment, the shelf loader hides the empty text with setVisibility(8). The popular loader does the same, then shows its spinner with setVisibility(0). The bookshelf preferences are opened with getSharedPreferences("bookshelf", 0). The same literals recur in the runnables that finish these loads: ShelfUpdater, LoadingStateUpdater and BookLoader. They also turn up in LoadErrorTask, the download code, the prefs screens, CompatHelper.isPremium and the player service. Several places carry comments explaining what the numbers mean. Swapping each for View.GONE, View.VISIBLE or Context.MODE_PRIVATE makes the intent plain. Because the constants have the same values, the compiled behaviour does not change.

I keep the change to straight, unconditional literals. The ternaries, such as progressBar.setVisibility(arrayList.isEmpty() ? 0 : 8) and the emptyView ternaries in the updaters, stay as they are for now. The goal is a mechanical replacement, and reshaping conditionals risks flipping a branch. The now-redundant "8 is GONE" comments can probably go later. One thing to watch is that every touched file imports View or Context. Where the code already uses a qualified name like android.content.SharedPreferences, Context may need an import or full qualification. The PendingIntent flag literals in the player service belong to the same cleanup and need the matching named flags. No behavioural test is really needed. A build check and a quick look at the shelf and popular loading states should confirm that the spinner and empty views still toggle as before and the saved "last_books" order still persists.